On the device details screen, the tilt end-time picker is wrong. It seeds itself from the start-time field, its title asks for a start time ("请选择开始时间"), and the chosen value goes to the end-time handler of a different section. Tapping the tilt end time should open a picker showing the current tilt end time, titled as an end-time choice, and write the result back to the tilt end time.

Today StartTimePickerListener2 reads startTimeInput from the DeviceDetailsBinding, titles the popup "请选择开始时间", and sets an EndTimeSetListener as the result listener. The class doc also says it is seeded from the start time field. The binding now appears to expose separate fields per sensor group: tvTiltStartTime, tvTiltEndTime, tvHumStartTime, tvHumEndTime and tvTempStartTime, along with a tvTempEndTime label. The sibling pickers are each being pointed at one of these. This listener is the tilt end picker, so it should read tvTiltEndTime, use "请选择结束时间" as the title, and hand the result to DeviceDateSelectedListener. I still need to confirm that DeviceDateSelectedListener actually writes to the tilt end field. The old shared startTimeInput field is probably gone, so keeping it is not an option.

The class name says "Start", which is misleading. I will leave the name alone for now and fix the doc comment instead, because renaming would ripple into whatever wires up the click handlers. Parsing still uses "yyyy-MM-dd HH:mm". If the label holds other text, parseDate probably fails and the picker will not preselect a date, so that edge case needs a check. A test should click the tilt end label and check that the popup shows the tilt end date and the end title, and that picking a value updates tvTiltEndTime only.